A user's affiliations sometimes display with a stray leading comma, such as ", Some Network", when the first affiliation entry has no name or an empty name. The list should read cleanly. A users_getInfo_response that carries no user element should also not be handled as a normal profile response.

In the affiliation loop I decide whether to write the ", " separator from the loop index j, so it goes in whenever j > 0. Entries are only appended when currentAff exists and its name node has a non-empty value. If entry 0 is skipped, entry 1 still gets a separator in front of it even though buildAff is empty. Deciding from buildAff.length() > 0 means a separator only goes in after something has actually been written. That covers skipped entries anywhere in the list, not just the first.

Higher up, I check the response name and only then look for the "user" child. The inner null check quietly does nothing when that child is missing. Moving the getChild("user") != null test into the outer condition lets a malformed response take whatever path handles a non-matching response. I still need to look at what that path does. Tests should cover a first affiliation with an empty name, a middle one missing, and a matching response with no user child.